Several comments across the codebase describe string checks as "f_2.a" and "f_2.b". Those names mean nothing to a reader, and the code beside them calls StringUtils methods. The comments should name the checks the code actually calls, so readers can follow the logic without guessing.

In the home fragment, two comments refer to unclear names. One is in the broadcast receiver's "HOME_PRODUCT_INTENT_WITH_BRANDID" branch and says the brand scroll runs only when f_2.b holds for the id. The other is in handleAdClick and says type 6 opens login when f_2.a holds for the stored token. Other files use the same vocabulary, and there the code beside the comment calls StringUtils.isNotEmpty where f_2.b appears and StringUtils.isEmpty where f_2.a appears. In OrderDetailActivity, f_2.a also stands for an equality check (StringUtils.equals).

So I read each f_2 reference in its own context rather than doing a blind search-and-replace. Here both uses map cleanly: f_2.b becomes StringUtils.isNotEmpty and f_2.a becomes StringUtils.isEmpty. I probably still need to check the code under each comment to confirm the call really matches. No behavior changes, so no test applies. The check is just that the project builds and that no f_2 references remain in comments.